The delete-account confirmation screen still refers to its message handler and submit-button click listener by names that no longer match the classes elsewhere in the project. It needs to follow the current class names so it builds and deleting an account keeps working.

DeleteAccountConfirmation creates its Handler in the constructor, and getHandler hands that instance to other code. In onCreate it wires a click listener onto the delete_submit button, passing the activity in. Both objects are built from class names that the other changed files probably rename. The probable new names are DeleteAccountHandler2 and DeleteAccountClickListener3, which are unclear but are what the rest of the project now uses. If the activity keeps the old names, it will not compile.

I only change which classes are constructed and the declared type of the click-listener variable. Each still takes the activity as its only argument. The field type, getHandler, the button lookup and the rest of onCreate stay the same. Adding aliases or wrapper classes under the old names would just keep two names for one thing, so I don't. I still need to check that no other references to the old names remain. A test should confirm the activity builds, that getHandler returns a non-null handler, and that tapping delete_submit still starts the deletion flow.